Room events that go through the shared scheduler-and-lifecycle helper can reach the main thread out of order. A later request can finish before an earlier one, so the room state shown does not match the order in which the work was subscribed. Events subscribed in turn should arrive in that same turn.

Today applySchedulerAndLifecycle subscribes on Schedulers.io() by default and observes on AndroidSchedulers.mainThread(). The io pool is multi-threaded, so two observables subscribed one after the other can run at once. Their results then get posted to the main thread in whatever order they finish. For the room's sequence of events (connect, join, room state) that race can leave the UI in the wrong state, and it probably makes the room tests flaky too.

The default should be a single-threaded scheduler built from Executors.newSingleThreadExecutor() and kept at file level, so every caller that takes the default shares it. Work runs one item at a time in subscription order, and since the main-thread observation is a FIFO, results land in that order too. I am keeping the subscribeOn parameter so callers that want parallel io can still pass Schedulers.io() explicitly. The cost is that a slow blocking call holds up everything queued behind it, so the defaulted call sites still need a check for long-running work. The test harness's openJoined should wait on each step in turn (chat fragment view present, JOIN received, isJoinInLiveRoom set), so a timeout names the step that stalled. A test should show that those steps complete in that order.